Several helper methods here ignore the values callers pass in. The map launchers always open a fixed location or a placeholder directions link instead of the given URI string. The market search always looks up a literal placeholder package rather than the requested one. Inserting a contact always fills in "myName" instead of the supplied name. The SMS helper loses its recipient URI, and the email helper never shows its client chooser and sends without a message type. Each method should act on its arguments and build an intent that can actually be handled.

Reading these methods, the common fault is that arguments are accepted and then dropped. lanuchMap and mapLoad both take uriStr but parse hard-coded strings: a fixed geo coordinate, and a Google Maps URL whose start and end points are literal placeholder words. searchAppDetails builds its market query with the literal "pkg_name" and never uses packageName. The contact-insert helper puts "myName" into the NAME extra even though a name variable is in scope. All of these are simple substitutions: parse uriStr directly, append packageName to the "pname:" query, pass name through.

The SMS helper is subtler. It constructs the intent with smsUri as its data and then calls setType, and on Android setType clears any data already set. So the recipient URI is thrown away before startActivity. setDataAndType keeps both the URI and the MIME type that the comment says the built-in messaging app needs; I prefer it over reordering the two separate calls, because setData would clear the type in turn.

The email helper already builds a chooser into sender but then starts returnIt, so the chooser is dead code and the raw intent goes out, with no type unless filePath is set. When filePath is null nothing sets a type at all, which gives ACTION_SEND-style intents little to match on. I want to set "message/rfc822" right after the extras, before the filePath check, so the plain-message path has a type; the attachment branch still sets its own MIME type afterwards, which I need to confirm overrides this default rather than conflicting with it. Then start sender. The comment about the null case gets a small update to say the mail goes out as a plain message.

Callers of lanuchMap and mapLoad that relied on the old fixed URIs will now need to pass real ones, so they still need a look. A test with a capturing Context should check that each started intent carries the passed URI or package name, that the SMS intent keeps both data and type, that the email path starts a chooser wrapping an intent typed "message/rfc822" when filePath is null, and that the contact NAME extra equals the argument.